When a scanned device is already bound, it is not recognised as bound. The local bind table stores MAC addresses without colons, the way the server calls send them. The scanner passes the address with colons, so the check never matches and every bound device goes back to the server. Bound devices should be recognised locally and connect directly.

Right now checkDevice passes bleDevice.getDevice().getAddress() to checkIsBind unchanged, so the address still has its colons. checkIsBind then compares it with equals against each BindDeviceData.getDeviceMAC(). The bind table holds MACs without colons, the same form the server path uses, so the comparison always fails and we fall through to deviceIsBind. The old comment even admits the two formats have to agree with what is stored. I'm normalizing at the call site by removing the colons with replace(":", ""). I'm not changing the stored data, because the server already sends that form.

DeviceFragmentPresenter has the same checkIsBind pattern, so it gets the same fix to keep the two in step. Both comments also need updating to say the table holds colon-less MACs. I'm not changing case here: the comparison stays case-sensitive, and whether stored MACs use the same case as getAddress() still needs a look. A test should bind a colon-less MAC and confirm that a scanned device with the matching colon-separated address goes to connectDevice.